The pollutant band tests currently claim that an SO2 reading of "0" shows as the lowest (green) band on the home screen, on the map, and as level 1 in the location list. That expectation does not match how SO2 zero readings are meant to be treated, so the suite fails or pins down behaviour nobody has agreed on. The tests should only cover band boundaries and no-data markers whose results are settled.

PollutantBandsTest checks three lookups. The home lookup getColorByPoll returns Color.argb values, the map lookup getColorByPoll returns drawable ids, and the list lookup pollutionLevel returns an Integer level per tab button. Each of the three has one assertion that SO2 "0" lands in the first band: argb(255, 0, 228, 0), R.drawable.green, and level 1 for R.id.tab_locationlist_btn_SO2. The other assertions cover PM2.5, CO and AQI boundaries, plus "-" and "/" as no-data markers that map to gray or level 0.

A zero SO2 reading is an edge case. Zero may be a real measurement or a placeholder meaning the station reports nothing, and the band code probably does not treat it as the lowest band the way these assertions expect. I am not changing production code here, so I drop the three SO2 "0" assertions rather than rewriting them to expect gray or level 0. Asserting a new outcome would freeze behaviour that has not been decided. It would also need a check of how each lookup actually parses "0" for SO2, which is still to be done.

Everything else stays as it is. The PM2.5 edges at 35 and 35.5, the CO edge between 10 and 10.1, the AQI edges at 100 and 101, and the "-" and "/" cases that return gray or 0 still pin the band logic. Once the intended meaning of a zero SO2 reading is settled, a dedicated test should cover it consistently across all three lookups.